The extinguisher list screen is fragile around department filtering and leaving the screen. If a department is chosen that has no org id, the requests send the literal text "null" as the org filter and return nothing useful. Changing the department while a list load is still running can let the stale results land after the new ones. Leaving the screen does not stop the buildings lookup, so it may finish against a dead fragment. The screen should filter correctly, show only the latest department's results, and stop all background work when closed.

Today initView registers the fragment with EventBus as its very first step, before edtSearch, the swipe layout and the other views are wired up. onMessageEvent reacts to a "dep" event carrying an OwnerDepartmentVO by storing it and calling onRefresh straight away. The paged query task and the buildings search task both check only that ownerDepartmentVo is non-null, then call String.valueOf(getOrgId()). A department object whose org id is null therefore turns into the string "null", which is sent to the server as a real filter value. onDestroy cancels queryTask, but searchTask is left running.

My fix is to move the EventBus registration to the end of initView. If a sticky or early event arrives, its handler reads edtSearch and refreshes the list, so every view has to exist first. In onMessageEvent I cancel any queryTask still in flight before calling onRefresh. That way an older page load for the previous department cannot overwrite the new results. I am cancelling rather than adding a department check inside the result handling because cancelTasks is already how this class stops work in onDestroy. In both doInBackground methods I add a check that getOrgId() is not null. A department with no id then means no org filter at all, the same as having no department. onDestroy also cancels searchTask, next to queryTask, before unregistering.

One thing still needs a look: that onRefresh copes with queryTask having just been cancelled, and does not skip reloading because of some leftover state.

A test should check three things. A department with a null org id produces params that have no orgId set. Firing two department events quickly shows only the second department's data. Destroying the fragment while the buildings search is running does not touch the dead views.